In the collection drop detail feed, the description block is positioned relative to the media image rather than the title column above it. If the title column runs past the image, the description overlaps it. The description should start below the title column, and the actions should still move up when there is no description.

Right now the `description` reference in `CollectionDropDetailFeed` has its top linked to `image.bottom`. The block also has a title column, referenced as `columTop`. Nothing about the description's position accounts for that column, so whenever the column extends lower than the image, the description is drawn over it. The actions are linked to `description.bottom`. When the description is Gone, ConstraintLayout collapses it to zero size, so the actions inherit whatever the description was anchored to. At the moment that is the image.

The fix is to re-anchor the description's top to `columTop.bottom`. I keep the `Visibility.Gone` rule for a null or empty description and the actions' link to `description.bottom` as they are. With no description, the actions then sit directly under the title column, and the comment there should say so instead of "the media". I'm probably relying on the column itself being anchored below or beside the image, so that is worth a look. A test should check that the description starts below the title text, and that with an empty description the actions sit directly under the title column.